The MyPhotoActivity test, which returns from the photo browser after a deletion, waits on and asserts the number of child views the RecyclerView has laid out. That is fragile because it depends on layout timing. It should instead check the photo data that remains in the list.

Right now the test presses back in the browse activity and feeds the resulting code and intent back into the album activity. It then waits with StubServerRule.await until list.getChildCount() equals 2 and asserts on that child count. The child count reflects what the RecyclerView has laid out, not what the adapter holds. So the test is really checking layout and measurement under Robolectric rather than the activity's handling of the result. If the list does not lay out again, the await only ends when it times out.

I'll drop the await and cast list.getAdapter() to BaseQuickAdapter<?, ?>. Then I assert that getData().size() is 2, which pins the data the activity keeps after the result. The assertion runs right after receiveResult with nothing to wait on, so this assumes the result handling updates the adapter data synchronously, and that is worth a check. It needs the BaseQuickAdapter import.